The points loader and its gesture handling are hard to read and review. They call shared helpers through one-letter names such as `C`, `w`, `c`, `i` and `a`, and the comments repeat those names. A reader cannot tell what a call does without opening the helper: whether it builds a lazy sequence, builds an iterator, waits for a first press, waits for a release or cancellation, or checks that all pointers are up. These helpers should have names that say what they do, at every call site and in the comments. Behaviour must stay exactly as it is.

Today the loader's "points" branch wraps a nested loader (switchId 2) that shares the scanner. It passes that loader to `CoerceAndCentroidHelpers.C` to get a lazy sequence, then calls `CoerceAndCentroidHelpers.w` on `sequence.b` to get an iterator. The gesture branches call `CoerceAndCentroidHelpers.c` to await the first down at label 1. At label 2 they call `TapGestureDetector.i` with `PointerEventPass.Main`. The pressed-state loop calls `PointerEventAllUp.a(event)` and negates it before `setPressed`. The comments point readers at those same opaque names, so they explain nothing.

I could add more comments around each call, but the comments already refer to the bad names and would keep doing so. Renaming the helpers where they are declared, and at each call, fixes every caller together. It also separates `C` from `c`, which differ only in case in the same class and are easy to confuse. Each call keeps its arguments, receiver and position in the state machine, and only the identifier changes. The comments at labels 1 and 2 need to follow, so they name the new helpers. The label-2 comment should still say that the returned change may be null.

The rename reaches beyond this file. `LocationFormatParser` also builds its foggy-archive sequence through `C`, and other gesture and compose code uses short helper names in the same way. All of those call sites need updating together, or the build breaks. Before choosing each new name, I need to check that it does not collide with an existing member of the same helper class. A test should pin down that nothing changes. Parsing a foggy archive should yield the same list of points as before. The pressed state should still follow whether all pointers are up. The tap flow should still suspend and resume through labels 1 and 2 in the same order.